The Robolectric screen tests that talk to the local test server leak into each other. Replies that arrive after one test finishes get delivered to the next test's screens and can skew its results. Each test should finish with its own replies handled, so the tests stay independent.

TestDriveScreensTest extends WithServer and logs in during @Before by saving a login token and the user id and name. Nothing runs after a test, though. A request a screen started, whose reply is still on its way when the assertions pass, is probably posted to the main looper later. It then runs during whatever test comes next. That is the cross-test leakage. The sibling screen tests, GateCouponScreensTest and GateFormScreensTest, have the same gap, so they get the same teardown.

I'm adding an @After method that drains the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between passes, ten times over. Idling once isn't enough, because the replies come from another thread and may land in the looper after the first drain. Sleeping without idling would leave them queued for the next test. A bounded loop keeps the teardown short and never hangs. It can't prove every reply arrived, but it covers the usual case. A test should check that each screen test still passes when run alone and when run in sequence.